The HTML export's style sheet goes wrong in two places. Column styles are not emitted correctly, because the column's format object is handed over where its style is expected. Font sizes are not written as proper CSS point values. Exported pages should carry each column's cell style and readable font-size declarations.

In HtmlStyleWriter, the loop over columns calls addCellStyle with sheet.getColumnFormat(col) itself. That is the whole ColumnFormat, which also carries width and options, when what the method wants is the cell style index. ColumnFormat exposes getStyle(), and the new column FormatTable already reads it that way, so I pass getColumnFormat(col).getStyle(). Two places then write the font-size property, both followed by "pt;": a font block in HtmlStyleWriter that writes straight to the writer, and a second one further down. Each passes font.getSize() straight to writer.write, which probably takes the raw size as an int character or an unformatted number.

I route both through one static CellFormatter.formatSize. The other option is formatting inline at each call site, but a single helper keeps the two outputs identical and gives CellFormatter, which already builds the font rules, a single place to own the conversion. A test should export a sheet with a styled column and fonts of whole and fractional sizes, probably stored in twips. It should then check that each tf rule reports the right point size and that the column's cell style appears in the style sheet.